The account service has misleading method and parameter names. getCurrentUser returns the last typed username, not a logged-in user. checkVersion syncs site data. syncPending refreshes problem types. Parameters like startId, code and userAccount hold cargo type ids, usernames and passwords. The login presenter reads as if it does something other than what it does. Names should say what the methods actually do.

In LoginPresenterImpl, loadLoginInfo fills the username field from getAccountService().getCurrentUser(). The repository implements that as loginPrefs.getLastInputUserName(), so it is really the last entered name. syncSiteData shows "同步站点数据..." but calls checkVersion, which the repository implements by looking up the "SysSite" sync info. updateProblemTypes calls syncPending, which goes to remoteApi.syncProblemTypes. The behaviour is right, but every call site misleads the reader.

I'll rename these on the AccountService interface to getLastUserName, syncSiteData and updateProblemTypes, so they match the presenter's own method names and pair with saveLastUserName and getLastPassword. I'll also fix the parameter names to cargoTypeId, userName, password and cargoTypes, since they match what the local store queries and the login prefs setters take. Keeping the old names plus aliases would leave the confusion in place, so I'll do a clean rename. The interface, AccountRepository, this presenter, and the test that calls syncPending in CheckWeightTest all need updating. Other callers probably exist and still need a search. No behaviour changes, so the existing tests compiling and passing is the check.